In the NAPI class, some public method parameters have misleading or misspelled names. The getDeviceId overloads call their parameter "chennel" instead of "channel". restartApplication names an Activity parameter "context". These should read correctly for callers and in IDE hints, with no change in behavior.

Two public overloads of getDeviceId take a parameter spelled "chennel". The single-argument one forwards it, together with getNActivity(), to the two-argument one, and that one hands it to DeviceId.GetDeviceId. restartApplication(Activity) names its Activity parameter "context" and passes it to Utils.restartApplication. Neither name matches its type or meaning. Anyone reading the signatures, or seeing parameter hints in an IDE, gets a typo or a wrong implication.

I'll rename the parameters to "channel" and "activity" and leave the signatures, types and call targets as they are. Java parameter names are not part of the binary interface, so callers don't need recompiling or editing. I'm not touching the oddly capitalised DeviceId.GetDeviceId, because renaming it would mean changing another class and its callers. Nothing in the behavior changes, so no new test is needed beyond confirming the class still compiles and the existing calls still resolve.